The "more results" page of the search widget still hands its result list sections in the footer-only section form. The rest of the search page now builds its sections from a type that knows its loading, failed and empty states. The "more" fragment should accept that same section type so that one section can be shared and its load state shown.

SearchMoreFragment implements SearchMoreContract's view and currently exposes addSection(String tag, SearchMoreFooterAdapter adapter), which forwards straight to this.adapter.addSection(tag, adapter). The sectioned adapter used for results now stores LoadStateAdapter sections keyed by tag. Its getItemViewType switches on each section's getLoadState to give loading and error rows their own types, and BaseSectionAdapter builds on LoadStateAdapter. With the old parameter type, the fragment no longer lines up with what the list adapter takes. The fix is to widen the parameter and the import to LoadStateAdapter. The method body stays the same.

I'm changing the parameter type rather than wrapping or converting in the fragment, because the fragment only relays the section. The contract interface's addSection and the presenter that calls it have to change to the same type, and I still need to check for other implementers. A test should show that a section passed through the fragment reaches the list adapter under its tag.